In the default branch of ChainedComparator's compare method, the casted cell variables are named left2 and right2. These names say nothing about what the variables hold, which makes the row-then-column ordering harder to read. They should get descriptive names, and behavior should not change.

The default branch of the switch in compare casts left and right to Table.Cell and stores them as left2 and right2. It then compares row keys with first, treating a null first as a tie at 0. If the rows differ it returns that result. Otherwise it compares column keys with second, again treating null as 0. The "2" suffix probably exists only to avoid clashing with the parameters left and right, just as result2 sits in an earlier case. It does not tell the reader that these are cells. Naming them leftCell and rightCell makes the row-key and column-key calls read naturally.

This is purely a rename, so I am leaving the logic, the null handling and the existing comment alone. I am also not touching result2 in the other case, to keep the change narrow. I don't expect other files to need changes for this, since these are local variables. Any existing tests on cell ordering should keep passing unchanged. In particular, a row difference should win, a column comparison should break row ties, and both comparators being null should give 0.